The message DAOs and the dispatcher that routes read and delete calls use bare integers for message modes, such as 3, 4, 5, 6, 7, 8, 9 and 10, plus 0, 1 and 2 when notifying the read/delete sync helper. Nothing ties these numbers to their meaning, and the chat and system sides must agree on them by convention. That makes the code hard to read and easy to break when a mode is added or misremembered. The modes should be referred to by meaningful names that both DAOs share with the sync helper, with no change to behaviour or to the values sent.

Today `SysMessageDao.readMessage` switches on `mode` with literal cases. 3 marks a single message read by messageId. 6 marks task messages read, either all of them or by taskId. 7 resets `counts` for flow messages of type 9. 8 marks type 6 messages read. 9 resets `counts` for an appId with type 14. 10 marks type 10 messages read. After the update it calls `ReadDeleteHelper.updateMessage` for modes 6 and 9, and `updateSysMessageRead` for mode 8. `readMessageFront` uses 8 and 6 again. The mark-all path passes 0 to `updateMessage`, and the per-type path passes 1 for type "5" and 2 otherwise. `ChatMessageDao` uses 3, 4 and 5 the same way, and `MessageDBHelper` sends 4 and 5 to the chat DAO and everything else to the system DAO. The same numbers carry the same meaning in several files, and only comments explain them.

The fix I want is named constants on `ReadDeleteHelper`, since it is the class that receives these modes: `MSG_TYPE_ALL` (0), `MSG_TYPE_ALL_TASK` (1), `MSG_TYPE_ALL_FLOW` (2), `MSG_TYPE_ID` (3), `MSG_TYPE_PRIVATE` (4), `MSG_TYPE_GROUP` (5), `MSG_TYPE_TASK` (6), `MSG_TYPE_FLOW` (7), `MSG_TYPE_MASS` (8), `MSG_TYPE_OPEN_APP` (9) and `MSG_TYPE_VERIFY` (10). I still need to check whether `ReadDeleteHelper` already declares any of these. They must be `static final int` with constant initialisers, or they cannot be used as `case` labels. I'm not using an enum. That would change the `int` signatures of `readMessage`, `readMessageFront`, `deleteMessage` and `updateMessage`, and it would ripple into every caller, and the goal here is readability with identical behaviour.

The key point is to replace only the mode numbers, not the database `type` column values. The strings "5", "6", "9", "10" and "14" in the where-args are stored message types, and they only partly line up with the modes. Type "5" in `readMessageFront` belongs to mode 6, and the `mType.equals("5")` check compares a column value, not a mode. Those stay literal. Mixing the two number spaces would be the easiest mistake to make here.

The change touches every place a mode is compared or passed. That means the switch cases and post-update dispatch in `SysMessageDao.readMessage`, the switch in `readMessageFront`, the 0 in the mark-all path, and the 1/2 ternary in the per-type path. In `ChatMessageDao` it means the 3/4/5 cases in its read switch and the 4/5 cases in its front-read switch. In `MessageDBHelper` it means the three routing checks in `readMessage`, `readMessageFront` and `deleteMessage`, which also need an import of `ReadDeleteHelper`. Any other callers that pass mode literals into these methods probably deserve the same treatment. They aren't required for correctness, though, since the values don't change.

Edge cases are mostly about preserving behaviour. Keys that are empty for task and flow modes still take the broad branch. Modes 3, 7 and 10 still update locally without notifying the helper. The return-count logic is unchanged. Since the constants equal the old literals, the compiled switch tables and the values sent to the helper are the same. The existing comments still speak of "mode 6" and the like, and they remain accurate because the numbers are unchanged.

A test should pin the constant values to 0 through 10 as listed, so later edits can't silently renumber modes the sync helper depends on. It should also check routing: `MessageDBHelper` sends private and group modes to the chat DAO and the rest to the system DAO. Finally, `SysMessageDao.readMessage` should call `updateMessage` only for task and open-app modes and `updateSysMessageRead` only for mass mode.